After dragging the map on the manual location screen, leaving with back instead of confirming still changes the saved location. The app's current position moves to wherever the map was dragged, without the user choosing it. Backing out should leave the stored address and coordinates exactly as they were; only confirming a pick should store it. The location flow also needs a check that a failed auto-locate can be followed by a successful retry. The business-flow tests should expect the Chinese address and UI text the app now shows, not the old English strings.

Today ManualLocationActivity sets mLocation straight to mApplication.getLocation(). Because of that, onMapStatusChangeFinish writes the new map coordinates and address into the application's own Location object. The existing comment says that method needs an object "to write coordinates into". So every drag changes the stored location in place, and pressing back does nothing to undo it. Confirming works only by accident, because the object was already changed.

The fix I want is for the screen to work on its own Location. When a stored location exists, I copy its longitude, latitude and addressStr into a fresh object, then animate to it and show its address as before. When nothing is stored, the screen still starts from an empty Location, so the status-change callback always has something to write into. I could instead snapshot the old values and restore them in onBackPressed. That misses other ways the activity can end, and it keeps a shared mutable object alive. Copying up front means confirmCurrentLocation is the one place that stores a pick, and I'll note that in a comment. I still need to check that confirmCurrentLocation hands the edited location to the application, and does not rely on the shared reference having been changed.

For the test, the manual part opens the screen and drags the map by 0,100. It waits until the current-location text no longer equals FIX, so I know the edit really happened, then presses back. It then asserts that the address string is still FIX and the longitude is still 121.4737, within 1e-9. A second visit must again show FIX, drag by 100,0, confirm, and see the new address in the main title. That proves confirming still works after the fix.

In the auto-locate part, the test first taps auto-locate while the stub is still failing and waits for the "定位失败" toast. It then sets stub.location to the fix and taps again. The old wait on getLocation() being non-null is too weak, so instead I idle the main looper for two minutes and assert that getAddressStr() equals FIX. FIX becomes the Chinese address that AppTestCase's default stub now uses. Other tests expecting English titles and order statuses probably need the same update to Chinese text.